Several local variables in the main activity carry placeholder names that say nothing about what they hold. In the permission check, the list of permissions to request is called `arrayList`. In the scan-result handling, the log text is called `sb`, which suggests a StringBuilder but is really a formatted string. Other screens have the same problem with names like `newval` and `data5`. These should be renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same: the same permissions are requested, and the same message is logged.

In `checkPermission`, on SDK 23 and above, each permission is checked with `ActivityCompat.checkSelfPermission`, and each one not granted is added to a list named `arrayList`. If that list is non-empty, it is passed to `requestPermissions` with `REQ_PERMISSION_CODE` and the method returns false. The list holds exactly the permissions still missing, so I'm calling it `missingPermissions`. That name also makes the size check read naturally: request only if something is missing.

In the scan-result branch, the code formats "结果： " plus the returned code into a string called `sb` and logs it with `DemoLog.i`. Nothing here is a StringBuilder, so `sb` misleads. The value is only a log line, and `message` fits it. I'm keeping the `java.lang.String.format` call exactly as it is rather than swapping in a Kotlin string template. This is meant to be a pure rename, and changing the formatting would widen the review for no gain. For the same reason, I'm not touching the `result!!`. The existing comment already notes that it throws when the bundle has no "code" string, and that behaviour stays.

The same cleanup goes into the other screens that merge filter maps. In the comment list, `newval` becomes `filters`. In the customer fragment, `data1` through `data4` become `type1Data` through `type4Data`, to match the extra keys they come from, and `data5` becomes `filters`. That fragment also renames `fragm_recyclerview` to `recyclerView`. The merge order and the putAll overwrite semantics don't change, so a later group still wins on a duplicate key. The unchecked casts that throw on a missing extra also stay as they are. Other files in the project probably have similar names, and those still need a look.

None of these variables escape their local scope, so the renames need no other changes. For testing, the useful thing to pin down is that behaviour is unchanged. With some permissions denied, exactly those permissions should be requested and the method should return false. When all are granted, nothing should be requested. The scan path should still log the same formatted text.